The chip operation tests leave two behaviours unchecked. For PIN change (271), nothing confirms that the credit application's chip is read directly instead of going through the pinpad's application-selection navigation, so a regression there would pass unnoticed. For the auto card, only the purchase (287) is covered. The balance inquiry (288) that follows it is not. It should be approved, report a balance that already reflects the purchase just made, and finish the chip with the server's answer. These are real terminal flows, and the suite should catch it if either breaks.

Right now `trocaSenhaEAtualizacaoDoChip` only checks that 271 and 285 are approved and that their messages contain "TROCA DE SENHA" and "ATUALIZACAO CHIP". That passes whether or not the client navigates the card's applications first. The 271 flow should go straight to the 3V credit application. So I want a negative check: no PP_CARDAPPNAV appears in the simulated service's log during that transaction. The log builds up over the whole test, so I record `servico.log().length()` before sending 271 and look only at the substring after that point. A match from earlier activity can then never mislead the check.

For the auto card, `compraAutoComDadosDoChip` stops after the 287 purchase of 5000 with GASOLINA. I extend it in the same test so the balance query sees state the purchase left behind. I send 288 with `pos.envia` rather than `aprovada`, and assert a return of 0 myself. I'm not sure `aprovada` fits a query that returns a balance instead of an approval, and asserting the return directly keeps the failure message clear. The message has to contain "SALDO AUTO R$ 950,00". That is probably the simulated starting balance minus the 50,00 purchase, so it proves the server applied the earlier transaction. The simulator's starting figure still needs a look to be sure.

The test also has to pin down that the chip is finished with the server's response, not left open. I read the count from the existing `chipsFinalizados()` helper before sending 288 and expect exactly one more afterwards. Taking the count just before the query separates it from any finishes during the purchase. Only `assertFalse` needs a new import, and no other file changes.